The scroll view's hooks for start and end of scrolling have names that hide their purpose. dragStart() fires on every down, scroll and fling, not only on drags, and checkTop() marks when scrolling stops. They should be renamed so callers and subclasses can tell what each hook means.

ScrollGestureListener calls scrollView.dragStart() from onDown, onScroll and onFling, and each returns false, so no event is ever marked consumed. ScrollStopHandler polls every 50 ms while scrollView.isScrolling. Once the position has stayed unchanged and state is at or below zero, it calls scrollView.checkTop(), sets state back to 2 and stops polling by sending no new message. The names tell the wrong story. A plain down is not a drag, and checkTop() says nothing about scrolling having stopped. I am renaming the pair to onScrollStarted() and onScrollStopped() so they read as lifecycle callbacks.

This is a pure rename, so the behaviour must stay the same: the same call sites, the return values and the poll counting. The class comments in the listener and the handler need the new names too. The scroll view's declarations, any overrides and any other callers probably change with it, and I still need to search the project for them. A test should check that each gesture triggers onScrollStarted() without consuming the event, and that onScrollStopped() runs once after the position settles.